The route outlets dynamic form fragment starts a Tovuti network monitor when its view is created, but it never stops that monitor. After the user leaves the screen, the callback can keep firing and touch a view that no longer exists, and it keeps the fragment alive. The monitor should stop when the fragment's view is torn down.

In the view setup, the fragment calls Tovuti.from(getActivity()).monitor(...) and passes a lambda that calls showNetworkStatus(isConnected), which toggles offlineLayout. The Tovuti instance is never kept, so nothing can stop it later. The fragment outlives its view, and the monitor is probably tied to the activity context. That means connectivity changes can still call showNetworkStatus after the view is destroyed. It would then act on a stale offlineLayout, and the lambda keeps the fragment referenced.

My fix is to store the instance in a tovuti field and call tovuti.stop() in an onDestroyView override, before super.onDestroyView(). That pairs the teardown with the view-creation point where monitoring starts. I prefer this to onDestroy or onPause because the callback only touches view state. Monitoring should also stay active while the view is merely paused. onDestroyView only runs after a view was created, so the field should be set by then. It is still worth checking that no early return in setup skips the assignment. A test should rotate the device or navigate away, then toggle connectivity and confirm there is no crash or leak.